Several activities hold their popup windows in a field named popup_shop_name, even though none of these popups has anything to do with a shop name. In the change-price screens it is the order-detail popup opened from ivDetail, and in the settings screen it is the app-update prompt. The name looks like it was copied from elsewhere and never changed, and it misleads anyone reading or changing these screens. The popup fields should carry names that say what each popup is. Behaviour should stay exactly as it is.

In ChangePrice2Activity the public PopupWindow field popup_shop_name is built from the inflated purchase_more_view layout. It is set to wrap content on both axes with outside touches disabled. A throttled click on ivDetail shows it centred over the decor view and dims the background to 0.5. The callsephone listener dismisses it and restores the alpha to 1. So this is a detail popup, and the current name describes something else.

I'll rename it to detailPopup throughout this class. I'm choosing a rename over a shared popup helper because the setup calls, show location, alpha handling and dismiss logic all stay the same, and a refactor would mix a behaviour risk into what should be a readability fix. ChangePriceActivity has the same field and the same usage, so it gets the same name for consistency. SettingActivity's popup is an update prompt, so there it becomes updatePopup. In FocusProductActivity, getView_purchase_selected reads like a method call, so I'll rename it to purchaseView. The other files named in the task get the same treatment.

The field is public, so other classes might reference it. Before renaming I need to search the project for any outside use of popup_shop_name. Anything found in Java code has to be updated too, or the build breaks. After the rename, every reference inside ChangePrice2Activity must use detailPopup, including the show in the ivDetail subscription and the dismiss in the onClick listener. No test should see any change: opening the detail view should still dim to 0.5, and tapping callsephone should still dismiss the popup and restore alpha 1.